LoginFragment still refers to the old locations of several shared classes. It imports ChromeLauncher, CertIssueTargetStatus, NotificationIdStore and HostActivity from packages they have left, and it reads the reception status through an accessor that no longer exists. The login screen should compile against the consolidated packages again, and the notice area should stay hidden exactly as it is now.

The login fragment imports ChromeLauncher from app.common, the certificate types from app.certificate and HostActivity from app.base. Other callers such as the remind job service and the Firebase messaging service now take CertIssueTargetStatus and NotificationIdStore from app.cert. They read the status through getCertIssuedReceptionStatus, and the event control fragment gets ChromeLauncher from app.util. So this file has to follow the same paths: app.util for ChromeLauncher, app.cert for the two certificate types, and ui for HostActivity. Adding shims or aliases in the old packages is the other option, but that would keep two names alive for the same classes, so I move the imports instead.

In the loop over the stored statuses I swap getStatus for getCertIssuedReceptionStatus and leave the logic untouched. A "1" or "2" on any entry hides the area, and every other value, or an empty list, lets it show. A test should cover all three cases and confirm the file compiles. The other imports from app.common probably still resolve, but they need a look.